In the reader, a user can tap a page's video placeholder and then swipe to the next page before the video has started. That case is not handled well today: the app may crash, or the video may start on a page that is no longer on screen and keep the screen awake. Leaving the page should quietly drop the pending video, with no crash and the screen allowed to sleep again. The reader's share action also has no test coverage. Sharing the sample issue should offer the text "Have a look at this Daily Courier issue."

The reader tests open the downloaded Daily Courier sample and drive it through the ViewPager. They check the page label, such as "1 / 6", and the current page index. The cover test finds its link with an inline loop over the InteractiveContentView's children. It takes the first child whose hasOnClickListeners is true and clicks it. That is the same lookup I need for the film page's video placeholder, so I want to move it into a small static helper that returns the first tappable child, or null. The cover test then becomes one line, and the new test can use the same helper.

The bug is about timing. Tapping the placeholder probably starts the video asynchronously: a VideoElementView goes into the page's interactive content, and the window gets FLAG_KEEP_SCREEN_ON. If the user swipes away in that gap, the start work may still run on a page that has already been taken down. That would either crash or leave a playing video and a screen that never sleeps. I still need to check where the start is posted and where a page is told it is no longer current. Any fix belongs there, not in the test.

The test opens the sample at index 4, the film page. It waits for that page view, clicks the tappable element, and first asserts that a VideoElementView is now present. Without that check the test would pass even if the tap did nothing. Next it calls setCurrentItem(5) on the ViewPager. It then idles the main Looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so any delayed start that was posted gets its chance to run. After that the test pins three things. The current page is 5, so no crash and no jump back. The film page's content no longer holds a VideoElementView. The window's FLAG_KEEP_SCREEN_ON bit is clear. I keep a reference to the film's InteractiveContentView from before the swipe, because the page view may be recycled once it is off screen.

I could trigger the swipe through a touch gesture or a page-change event instead. But setCurrentItem is what the existing resume test already uses, and it reaches the same paging path. Idling the looper for a fixed time is clearer than a waitFor on a condition that is meant to stay false. A waitFor like that would either return at once or spin until it times out.

For sharing, I extend the existing read test rather than adding a new one. The sample is already open there at "1 / 6". I call clickMenuItem(R.id.action_reader_share) and take the next started activity. That activity is probably a chooser, so I read its EXTRA_INTENT and assert that the EXTRA_TEXT is "Have a look at this Daily Courier issue." The test name should say it now shares too. It becomes readOpensTheDownloadedSampleSharesItAndResumesAtTheLastPage.

The new code needs imports: Looper, WindowManager, VideoElementView, java.time.Duration, and assertNull. The find helper already in the class handles the VideoElementView lookup. The production side still needs a look. The reader or the video element has to cancel a pending start when its page stops being current, remove the element, and clear the keep-screen-on flag on that path as well as on normal stop.